When a BPML delay or schedule is serialized, or checked for emptiness, a duration or instant that is an empty string is not reliably treated as empty. The result can be a blank attribute in the XML, or an object wrongly reported as non-empty. Empty string values should count as unset wherever they are tested.

In bpmlDelay, the XML output decides whether to write the duration and instant attributes with `get_duration() != ""`. The same reference comparison appears against m_duration and m_instant in get_IsEmpty. In Java, `==` and `!=` on strings compare identity, not content. An empty string built at runtime, such as one read from a parsed document or produced by substring, is a different object from the "" literal, so the test sees it as non-empty. The fix is a content comparison. I put the literal first, as `"".equals(x)`. That keeps the existing null checks as they are and cannot throw even if the order changes later.

bpmlSchedule has the identical pattern across process, code, duration, instant and repeat, so it gets the same treatment. Other bpml classes probably do too and still need a look. A useful test sets duration to `new String("")` and checks two things: no duration attribute is written, and get_IsEmpty returns true, assuming the base class also counts as empty. A null value must behave exactly the same way.